The product card's badge helpers are misleadingly named "title" and "subtitle". They actually give the badge's background hex and badge text. They are also functions, while the rest of the product card view model API now uses property-style names. Callers, including layout bindings, need accurately named badge-background and badge-text properties with unchanged behaviour.

Today `titleLiveData()` and `subtitleLiveData()` are extension functions on `ProductCardViewModel`. Each one maps `promotion`. A `ProductListingCustomData` with `appBadgeHex` (or `appBadgeText`) emits that value. The detail custom data case is handled next. Anything else falls through to null. The names say nothing about badges. Now that the interface and the binding class are being renamed (`badge`, `brand`, `price`, `lowStock`, `outOfStock`, `mViewModel`), I want these helpers to read as `badgeBackground` and `badgeText` properties. I'm turning them into extension properties with getters rather than only renaming the functions, so layout and Kotlin callers can access them like the interface's own fields.

I'm keeping the mapping bodies and the doc comments' behaviour identical. The getter still builds a fresh mapped `LiveData` on each access, just as the function did, so observers shouldn't cache-assume otherwise. I'm adding `@file:JvmName("ProductCardViewModelKt")` to pin the facade class name that Java and binding code reference, matching the other files getting the same treatment. Every call site of the old functions, in Kotlin, Java and layouts, probably needs updating to the new getter names. Tests should check both properties: a listing with a value emits it, a listing without one emits null, and an unrelated promotion type emits null.